The main game activity has become hard to read and review. Its locals have vague, reused names like value, temp, temp2, pref2 and finished, even where they clearly mean a player index, a column, a player's name or a specific preference flag. The shared-preference calls pass a bare 0 for the mode. There are also leftover casts that the compiler doesn't need. I want these spots made self-explanatory, consistently with the settings screen. Nothing about gameplay, scoring or the info and reset-score flow should change.

Right now onCreate declares an int called value at the top of the method and uses it as the loop index when it reloads each player's accumulated score from Settings.getScore. The name says nothing about what is being counted, and the declaration is far from its use. In the round-end code the same word is reused: a nested loop walks value over dispatchedTiles and counter over four hands. Right after it, a counter called temp indexes numColumnsTaken while the code walks the score labels. showAndUpdateScores keeps one String named finished for the winner's title and then reuses it for each player's line. onResume reads two flags through pref/temp and pref2/temp2.

None of this is a bug. It is a readability problem, and it makes the index arithmetic hard to check. The tile move uses counter * 8 + 7 - round - value as the child index and counter * 3 + value * 10 as the delay. It only makes sense once you see that the outer index is a column taken from the tail of each hand and the inner one is a player. So I'll rename by meaning: player for the four-way indices, column for the dispatched-tile index, playerName for the strings, tile for the TileView in the open-tiles loop, and infoHelpPref/infoFlag and resetScorePref/resetFlag in onResume. The comment above the tile loop spells out the slot and delay formulas using the old names, so it has to be updated to say column and player. Otherwise it will describe variables that no longer exist.

For the mode argument I'll use MODE_PRIVATE instead of 0. The constant has the same value, so the preference files and their contents stay the same. The Settings activity writes these exact flags in closeWithFlag, and it should read the same way, so I'll make the same substitution there and in clearSharedPrefItem. I could pull the preference names and keys into shared constants, but that would widen the change across files. Here I only want names and the mode made clear.

There are two cast cleanups. widthPixels and heightPixels are ints and scale is a float, so the division is already done in floating point without the explicit (float). The (FrameLayout) cast on findViewById can go only if the compile SDK has the generic findViewById, which I believe it does. I should confirm that before dropping it, and leave the TileView casts on getChildAt alone since that method isn't generic.

Some scoping edge cases need checking. Removing the method-level value from onCreate is only safe if nothing later in that method reads it, so I'll search the rest of onCreate. In the round-end block, declaring int player after the nested for loop that also uses player is legal because the loop variable's scope has ended. I still need to make sure no other local named player is live at that point in the enclosing method. A field of that name would merely be shadowed, but it's worth checking anyway.

Behavior should be identical, so tests should confirm that nothing moved. Accumulated scores should still reload per player at startup. Both flags set from Settings should still trigger the info page and the reset dialog exactly once and then be cleared. The round-end animation should still move the same children with the same per-tile delays. The score labels and round-result dialog should show the same player names and values as before.